Nothing checks that a saved order is e-mailed automatically to the report address when auto e-mail is turned on. I want a test that keys and saves an order the way a salesman does, then checks the mail that arrives. The order-taking flow should be shared with the existing test, not copied.

The order-taking test in OrderTakingV2Test drives the whole salesman flow inline. It opens the screen, enters 3 × P1001 and 2 × P1003, moves on to OrderSummaryV2, confirms the Msg_DoUWantToContinue alert, returns the result and waits for Msg_OrderTakenSuccess. A new mail test needs that same saved order. Copying the steps would mean two copies to keep in line, so I'll move them into a static takeOrder(app) in OrderVisit, next to orderTaking, enter, menu and returnResult. It returns the OrderTakingV2 screen, and OrderTakingV2Test then just calls it before its totals asserts. This also lets the test drop its AlertDialog and Device imports.

The mail test sets up RtSMTPMapping, REPORTEMAILID and AUTOEMAIL, then calls takeOrder and checks the recipient, the subject and a body holding both item names and 8.60. The report goes out without attachments, so SmtpMailer has to treat a null attachFiles as no attachments rather than loop over it.